The path-drawing helpers that icon classes call are named inconsistently. Single letters like `PathUtils.w`, `PathUtils.i` and `PathRenderer.o` tell a reader nothing. Across the icon classes the same operation also goes by different names. Readers of CircleGlyphIcon and its sibling icons want each helper call to say what it does, with one name per operation, so the drawing code is readable and consistent.

CircleGlyphIcon calls `PathUtils.w` to get a horizontal center scaled from `contentRect`. It calls `PathUtils.i` to take the result of `PathHelper.l`, set the tertiary color on the paint, reset the path and return an x coordinate. It calls `PathRenderer.o` to draw the final circle. Sibling icons already reach the same color-and-reset helper under other names, `startColoredPath` and `addLabelCurve`. So the problem is naming, not behavior. I'm settling on `applyColorAndReset` for that helper everywhere, `scaledX` for the center computation and `draw` for the renderer call.

I'm only renaming, so every argument and the `- contentWidth * 0.095f` offset stay exactly as they are. Helpers like `PathHelper.l` and the `d_2` calls in other icons keep their current names for now. Every other caller of the renamed methods has to move too. That includes the moveTo/lineTo helpers consolidated under `moveToAbove`, `moveToBelow` and `lineToBelow`. Otherwise the build breaks. A comment in PowerGlyph still mentions `startColoredPath` and probably needs updating. Because nothing should change in output, a good test renders each affected icon before and after the rename and checks the bitmaps match pixel for pixel.